Changing the file sort order in settings while the buffer finder is open should apply to that finder as soon as the user returns, not only the next time it opens. No test checks this today, so a regression could go unnoticed.

The existing settings tests open settings from a running MainActivity, change a preference, return with returnFrom, and then check that the activity picked up the new value, as with the calibration dx. Sort order has no such test. I want the same pattern for the finder: show the buffer list with action_show_buffer, idle so its loader starts, open settings, click the "file_sort_order_by_update" preference, and return. Then I read loader 0 from the activity's LoaderManager and check its sort order. This tests the behaviour I care about, the query the finder actually runs, rather than the stored preference.

The loader has to be cast through Object to reach CursorLoader, probably because of how the loader's generic type is declared. I check the end of the sort string with endsWith rather than testing the whole string, because other parts of the clause may come before the chosen column. The test expects "createTime DESC" for the by-update option. That mapping is worth a quick look against the preference handling, so that the test pins down the intended column and not an accident.